The counter database helper has method names that don't fit what they do. The previous/next lookups are named getNextRadioCounter and getPrevRadioCounter, which sounds like radio channels. The row-id lookup is called getRowIdOfChjannel, which is misspelled and also refers to a channel. The doc comment points readers to that misspelled name. These names are confusing when reading or calling the class. They should describe counters plainly, matching the naming cleanup being done across the other database helpers and fragments.

Right now the counters helper exposes getNextRadioCounter and getPrevRadioCounter. Each parses row_id with Integer.parseInt and queries for the single row with a higher or lower KEY_ROWID. It also has getRowIdOfChjannel, which looks up KEY_ROWID by KEY_COUNTER_ID. The "Radio" and "Chjannel" wording has nothing to do with counters, and "Chjannel" is also a typo. The javadoc on getCounter repeats that typo when it lists which methods share the cursor-positioning rule. The products helper has the same leftovers, and several fragments still use URL_TV-style names for order endpoints, so I'm cleaning all of these up together.

I'm only renaming and leaving the bodies untouched. The query strings, the parseInt behaviour that throws NumberFormatException on non-integer input, and the getCount() caveat all stay exactly as they are. The alternative would be a shared generic helper for the next/previous logic across counters and products, but that would change structure in a pass that is only meant to fix naming. I'll keep it to renames. I'm also updating the javadoc reference so it names getRowIdOfCounter and doesn't send readers to a method that no longer exists.

Renaming public methods breaks every caller. Before building, I need to search the project for getNextRadioCounter, getPrevRadioCounter and getRowIdOfChjannel and update those call sites. Callers of the products helper's getRowIdOfChjannel must change too, since that class gets its own rename. A test should check that the renamed methods return the same rows as before: a single adjacent row in the right direction, an empty cursor at the ends, and the same exception for an invalid row_id.